Many secondary screens (personal data, messages, coupons, address management, order cancel reason, deleted order, leave message, recommend) each repeat the same onCreate boilerplate: set a layout, turn off order refreshing, then call super. We want one shared place for this, so each screen only states its layout and the setup stays consistent.

Today PersonalDataActivity extends BaseBBXActivity and overrides onCreate. The override calls setContentView with ui_activity_order_info, sets isRefreshOrder to false, and then calls super.onCreate. OrderDelete, OrderCancelReason, MessageActivity, CouponActivity, AddressActivity, LeaveMessageActivity and RecommenActivity do the same thing with their own layouts. Several of them also carry an empty initData override. The ordering matters: the layout and the flag are set before BaseBBXActivity.onCreate runs, and that run probably calls initView. Any shared version has to keep that order.

I'll add an abstract PageActivity between these screens and BaseBBXActivity. It takes the layout id in its constructor and runs the shared onCreate sequence itself. It also provides an empty default initData. Passing the layout through the constructor is simpler than an abstract getLayout hook, and it works because onCreate runs after construction. Each subclass gets a public no-arg constructor, which Android needs in order to create the activity. PersonalDataActivity keeps its own initView and initData. Other screens that follow this pattern should move over too. A test should confirm that each screen still inflates its layout and does not refresh orders on resume.